The social login screen fragment looks up all of its views through a bare `id` reference rather than through the module's `R` class. That shorthand depends on how the resource ids are brought into the file, and it does not hold up as the login and related screens are reworked. The result is that the fragment either fails to build or resolves ids ambiguously. Every view lookup in the fragment should name its id unambiguously. The screen's behaviour must stay exactly the same: styling, visibility rules, validation and click handling.

Everything in this fragment's setup goes through `requireView().findViewById<T>(id.something)`. This covers the RTL flag on `view_login_fields`, the background image and gradient, the baseline, logo and title, both edit fields, the login, forgot-password, signup and skip buttons, the "or" divider, the terms text and the container padding in `ajustViewWithNavbar`. `validateLoginFields` uses the same form to read the login and password and to animate the field error. The bare `id` only resolves if the file brings the generated id class in under that name. It is unclear which `R` that ends up being, and the sibling login fragment depends on the same shorthand.

The fix I want is to qualify every lookup as `R.id.xxx`, so each id is tied visibly to the module's `R` class. I prefer this to keeping a direct import of the `id` class and adjusting it. The nested import is what makes the reference fragile. The new classes in the codebase already import an `R` (`com.obvizo.lgm2016.R` in one, `com.obvizo.lgm2016.GBClassicV3Module.R` in another) and write `R.id` and `R.layout` explicitly, so this matches. I could also move to view binding or cache the views in fields, since the fragment calls `findViewById` again for every property it sets. That would be a much larger behavioural refactor, though, and it is not what this fix is about. I am keeping it a mechanical rename. The import line itself still needs checking, because an `R` import has to exist and point at the module that owns these layouts. Which `R` is correct for this fragment still needs a look.

Because the rename is mechanical, the logic has to stay exactly as it is. A background colour of 0 still becomes white. The logo still wins over the title, and the gradient is applied only when `isEnabled`. Autofill fills only the login field. The button styling failures are still caught and logged through `GBLog.e`. The signup button and terms text are shown only when signup is enabled. The skip button still depends on `showSkipButton(moduleType)`. In `validateLoginFields`, the email regex, the whitespace check and the password rule (`password.length < 8`, with 8 passed to the error message) all stay untouched, and only one toast is shown per failure.

One edge case is the nested lookup in the forgot-password button. `setTypeface` reads `getTypeface()` from a second `findViewById` call. Both references have to change together or the line will not compile. The same applies to `ViewCompat.enableAccessibleClickableSpanSupport`, which takes the terms view as an argument. In `ajustViewWithNavbar`, the padding call uses `R.id.view_login_container`. The dimension passed to `getDimensionPixelOffset` is a raw integer literal whose meaning is unclear. I am leaving it as it is because it is not an id lookup, but it deserves its own look.

Other files change along with this one. `LoginV3Fragment` gets the same `R.id` treatment. Its email field's `textSize` assignment also gains `.toFloat()`, matching what this fragment already does with `getGbsettingsLoginFieldtextfontSize()`. Any other fragment in the module that relies on the bare `id` shorthand probably needs the same pass. I should search the module for remaining `findViewById<...>(id.` calls before calling this done.

The first check is that the module compiles with no unresolved or ambiguous id references. Beyond that, an instrumented test should inflate the fragment and confirm that each looked-up view is non-null. It should also confirm that the signup button and terms text become visible when signup is enabled, and that the title shows only when there is no logo URL. A unit-level test of `validateLoginFields` should cover three cases: an invalid email or one with whitespace returns false, a password shorter than 8 returns false, and valid input returns true. That protects the login path against any id mix-up.